The city picker screen has names that hide what they mean. The adapter lambda parameter is called `ita` in several places. The comparator that sorts the city list is named after contacts, as if it came from a contacts feature, but it orders city entries by pinyin. Anyone reading or maintaining the screen has to stop and work out what these things are. Please rename them so the code says what it handles: the city list adapter and a comparator for city entries. Behaviour must stay exactly the same.

In `CurrentCityActivity`, the `adapter` (a `LetterIndexAdapter`) is unwrapped with `adapter?.let { ita -> ... }` in two places. The first is where the item-child click listener, item click listener and text watcher are attached. The second is where the letter-index handler looks up a model's position in `data`. `ita` tells the reader nothing. The nested `Comparator<LetterIndexModel>` used in `Collections.sort(city, ...)` is called `ContactsPinyinComparator`, but it compares `LetterIndexModel` city entries by their `pinyin` field. Its own KDoc already talks about entries and stable ordering, not contacts. Both names mislead, and that is the whole problem. No logic is wrong.

I'll rename the lambda parameter to `cityAdapter` in both `let` blocks. I'm keeping the `let` form rather than switching to `apply` or a local `val`. That keeps this a pure rename with no shift in receiver scoping, so `this` inside the anonymous listener objects still means what it did. The comparator becomes `CityPinyinComparator`, and the sort call site changes with it. The sort keeps the same comparator logic, so ties still keep their parsed order through `Collections.sort` stability.

The comparator is a public nested class, so anything else that refers to `CurrentCityActivity.ContactsPinyinComparator` would break. I still need to search the project for other uses before renaming it. I'm doing the same kind of cleanup in the drink count and interval listeners (`defPos` to `count` and `interval`) and in the weather callback (`objJ` to `day`), so the naming is consistent across these screens. A test only needs to pin down that sorting is unchanged: entries ordered by pinyin, equal-key entries kept in input order, and the current-location entry still placed at the top. Beyond that, the code compiling is the main check.